The card view attribute constants in this R class no longer match the attribute IDs the app actually uses. The attr IDs now live in a different range, so anything that reads cardBackgroundColor, cardCornerRadius, the elevation values, the padding attributes or cardViewStyle through these constants gets the wrong resource or nothing. These constants need to line up with the current attribute IDs again.

Right now the attr class here holds values in the 2130968xxx range, for example cardBackgroundColor = 2130968719 and contentPaddingTop = 2130968872. The other R classes in the project have moved. Attrs such as InnerText now start at 2130771968, and anim entries such as anim_loading have moved up into the 2130968xxx range that attrs used to hold. The title bar R class moves its attrs the same way. So these card constants point into what is now the anim range. Styled-attribute lookups and the default cardViewStyle would quietly resolve to the wrong IDs.

I keep each entry's offset within the block and only move the base. That gives cardBackgroundColor = 2130772111, cardCornerRadius = 2130772112, cardElevation = 2130772113, cardMaxElevation = 2130772115 and so on. The gaps between entries, such as the one before cardMaxElevation and around contentPaddingLeft and contentPaddingTop, stay where they are, and so do the Chinese comments. Renumbering these entries to be contiguous would be wrong. A test should check that each constant here equals the matching attr ID in the app's resource table, and that none of them falls in the anim range.